The service's helper that converts byte arrays to Base64 text depends on the internal JDK encoder class `sun.misc.BASE64Encoder`, which newer JDKs no longer provide, so the code fails to build there. It should compile on current JDKs and keep producing the same line-wrapped Base64 output that consumers already receive.

Today `convertByteArray2Base64String` builds a `sun.misc.BASE64Encoder` and calls `encode(buf)`. That class is internal and gone from recent JDKs, so the build breaks. The old `encode` wraps output into lines of 76 characters with line separators, and as far as I know it adds no trailing newline. That differs from `encodeBuffer`, which the piBase64 class in this same migration handles by appending `System.lineSeparator()`.

The plain `Base64.getEncoder()` would emit one unbroken line. That changes what downstream readers of this string get. So I use `Base64.getMimeEncoder(76, System.lineSeparator().getBytes())` to keep the 76-column wrapping with the platform separator. I also keep the existing try/catch and the empty-string default as they are. A test should encode a buffer longer than 57 bytes and check that the line breaks sit at 76 characters with no trailing separator. It should also check that an empty array gives an empty string.